IdentityActivity no longer builds now that the view model's `getData` is generic over its payload type. Its "uploadCard" and "editName" observers pass untyped lambdas, so the compiler cannot work out the type. They need to compile again, and the two-photo upload chain must behave exactly as before.

Right now IdentityActivity calls `getData("uploadCard")` and `getData("editName")` inside `mViewModel?.apply` and hands each a bare `Observer { ... }` lambda. The bodies only read things like `it.code`. Since `getData` now takes a type parameter for the `BaseEntity` payload, nothing at these call sites fixes that parameter, so inference fails. I could give the lambdas an explicit `Observer<BaseEntity<Any>>` type, as EmergencyActivity and WithdrawalActivity do. Passing the type argument straight to `getData` is shorter, though, and matches how the other activities are being updated. `Any` fits because neither observer seems to need a concrete data type here. I should still check the bodies to confirm nothing reads `data` as a specific class.

Only the type argument changes, so behaviour should stay the same. On a 200 for the front photo, `photoType` moves to 1 and the back photo uploads. The back's success sends params through editName. Any failure shows the message and dismisses `loadPopup`. The editName observer dismisses the popup however it ends. The check is that the file compiles. A manual run through both uploads should still reach editName and close the loading popup.